The third-party web page upload listener no longer compiles against the current activity and loading dialog. It still uses the old name for the activity's list of uploaded URLs and the old way of setting the dialog's text. It should match the other upload listeners, which now report "已上传 x/y" progress through the dialog's shared progress call. Upload and callback behaviour must stay exactly as it is.

When an upload succeeds, this listener adds the file path to the activity's collected URL list. It then posts to the UI thread to set the loading dialog text to "已上传 %d/%d", using the list size and allCount, and logs both counts. Once the list size equals allCount, it builds {"list": …} with Gson and calls the page's pendingUrl function on hsWebView. The activity's list is now called mUploadUrls instead of uploadedUrls. The dialog's text update also goes through showProgress, which is what the community publish and video compress listeners now use in place of setMessage. So every reference here has to follow.

I could keep setLoadingText as an alias on the dialog. But that leaves two ways to do one thing, and the other listeners have already moved to showProgress. I'll rename every use of the field in this listener: the add, the progress text, the log line, the equality check and the JSON. That way the count and the callback payload keep reading the same list. I won't touch the null check on the dialog, the == comparison or the JS string. I still need to search for any other readers of the old field name or dialog method.

A test should check two things after N successful uploads out of allCount. The dialog should show "已上传 N/allCount" after each upload. The JS function should be called exactly once, with every uploaded path in the list.